The script-include loop in CompressorShrinkerRhino opens a reader for each bundled JavaScript resource and never closes it. Each shrinker setup leaks open streams. The resources should be released once Rhino has evaluated each script, including when evaluation throws.

Right now the loop over resList wraps ClassLoader.getSystemResourceAsStream("js/" + resFile) in an InputStreamReader with UTF-8 and passes it to rhinoCtx.evaluateReader. Nothing ever calls close on the reader. Every included script leaves its stream open until garbage collection, and if evaluateReader throws, the stream stays open as well. The simplest fix is to declare the reader as a try-with-resources resource inside the loop. It then closes right after each evaluation, on both the normal and the exceptional path, and I don't need a hand-written finally block. Each iteration still closes its own reader, so one bad script can't hold the earlier ones open.

Exception behaviour stays the same apart from close now being called. The method probably already declares IOException, since evaluateReader throws it, but I should confirm that. A null stream for a missing resource is an edge case: the InputStreamReader constructor would throw before the try body runs, the same as today, so this change doesn't alter that. A useful test would evaluate the scripts through a stream that tracks close calls, or at least check that setup still defines main.